Across the UI code, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. In ObserverRouter this covers the card description, plan rate, foot note, share and upgrade buttons, and the progress spinner. Every such call should use the named Android visibility values instead, so intent is clear at a glance and no one confuses gone with invisible. Behaviour must not change.

In ObserverRouter several observer branches toggle views by passing literal ints to setVisibility. The card description is set to 8 in one branch and 0 in the other. The plan rate is set to 0 before the DecimalFormat("#.00") output is built. The foot note is set to 8 whenever data arrives. The share-to-IG view is set to 8 and the upgrade button to 0. The progress bar uses show ? 0 : 8. Nothing is broken; the issue is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals already behave correctly. They just hide the intent, and an existing comment has to spell out that the spinner is GONE rather than INVISIBLE.

I'll import android.view.View and swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't wrap these calls in a helper like setVisible(view, boolean). That would also change the structure around the uninitialized-property checks, the Intrinsics.throwUninitializedPropertyAccessException guards, and widen the change. Using the constants directly keeps each call site the same apart from the argument. I also have to check that each literal really is 0 or 8 and that none is 4 (INVISIBLE), because mapping INVISIBLE to GONE would alter layout. Every literal in this file is 0 or 8. The ternary for the progress bar keeps its shape and the same booleanValue() check.

The same cleanup goes into the other files that use the literals: ShowContentRunnable, AddressFormController, ResultHandler, CallbackConsumer, DashboardLocationListener, ClickHandler, LikedScreenUpdateTask and UserAvatarItem, adding the View import where it is missing. ClickHandler already implements View.OnClickListener, so it probably needs no new import. The comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant, and I can leave them or trim them later. Any remaining setVisibility calls with raw ints elsewhere still need a look.

Because the constants compile to the same values, the bytecode arguments are identical and no behaviour changes. A test does not need to cover the substitution itself. If any test exists, it should confirm that after the observer fires the foot note and share button are GONE, the upgrade button and plan rate are VISIBLE, and the progress bar follows the boolean.